Generating a drop script for a login or role leaves out much of what it should cover. The grants collected on tablespaces, databases and schemas, and the login-role memberships, are put where the drop-script builder does not read them. The script should revoke those grants and handle those memberships before dropping the principal. Without that, the drop can fail or leave dependencies behind.

ScriptObjectAction3 collects grants into list9 from MetadataQuery.listGrants. On one path it reads "Tablespaces" and "Schemas", and on the other, for servers that support databases and are neither local nor cloud, it reads "Databases" and "Schemas". It stores the result on pi.containers. When login roles are supported, it stores the result of LoginRoleLoader.load on pi.loginRoles. Then it calls PrivilegeSqlBuilder.buildDropScript with pi. The grant rows are privileges, and the builder probably expects them and the related roles under the privileges and objects fields of the info object. So the data is loaded but never used.

Filling the fields the builder reads is simpler than teaching the builder the old field names. I'll keep the same conditions, the same grant sources and the same LoginRoleLoader call, and only change where the results go: grants into pi.privileges, roles into pi.objects. I still need to check that the info class declares both fields and whether anything else reads containers or loginRoles. A test should drop a principal that holds schema and database grants and has role memberships, and assert that the script contains the revokes and the role handling.